This file of form-field helpers fails to compile on the JVM. Several helpers exist twice, once as an extension function and once as a plain function that takes the receiver as its first parameter. Examples are isOnlyRead, showSingleDialog, isEtView, showLeftView and showInputStyle. Each pair compiles to the same static method signature, so the compiler reports a platform declaration clash. Both call styles should stay available from Kotlin under their current names, and the module should build again.

Each pair lowers to one static method with the same name and the same parameter list. For example, the free isOnlyRead(item, viewGroup, view) and the extension FormFieldItem.isOnlyRead(viewGroup, view) both become isOnlyRead(FormFieldItem, ViewGroup, View). Likewise Context.showSingleDialog(item, block) collides with showSingleDialog(context, item, block), and Int.showInputStyle collides with showInputStyle(dataType, et, ...). Kotlin tells the two apart by call syntax, but the bytecode cannot, so the compiler rejects the pair. The same pattern appears in several other helper files, so the fix should be applied everywhere in the same way.

Renaming one function in Kotlin would break every Kotlin call site, and deleting one of the pair would force call sites to move to the other. I will instead give the thin delegating member of each pair its own JVM name with @JvmName, using the original name plus "Of". Kotlin source names stay the same, so no Kotlin caller changes. The member that holds the logic keeps the plain JVM name. Sometimes the wrapper is the extension, as with Context.showSingleDialog, and sometimes it is the free function. I rename whichever one merely delegates. For showInputStyle, which has default arguments, the annotation should also carry over to the synthetic default-arguments method, so the clash there goes away too.

A Java caller would see only the renamed symbol for the wrapper. Any Java usages probably deserve a quick search. The main test is that the module compiles. Beyond that, a small test should call both forms of a pair, such as isOnlyRead, and check that they give the same result. That confirms each wrapper still delegates to the real implementation rather than calling itself.